When nobody is signed in, the account part of the Account page renders nothing, so someone who chose to look around first has no way to sign in from there. It should show the sign-in card, with "Sign in with Google" and, when Google sign-in is unavailable on the phone, the fallback that starts the browser sign-in. The rename and delete dialogs also need to show and then clear their error line cleanly: for example, a too-long display name should show "A name is 1 to 60 characters." and the message should go away once the name is valid.

Right now `AccountSection` opens a replace group and only fills it when a user is signed in. There it draws the member header, "Edit display name", the About you card, "Sign out" and "Delete account", plus the delete dialog when it is open. When nobody is signed in, the branch draws nothing. That suits a first-run flow that always forces a sign-in. It fails for someone who taps "No, I want to look around" and then opens Account, because that person gets an empty section with no route to sign in.

I'll add an else branch that renders the sign-in card inside `ComposeUtilsKt.card`, with its content being `ComposeScreenLambda` kind 0. That card already knows how to show "Sign in with Google" and the browser fallback, so I won't build a second sign-in layout here. I'll hand it a `SignInHandler` that builds an `ActionBuilder` with the scope, the handler's context and kind 2, which is probably the sign-in action, and invokes it. The card then starts the same sign-in job the rest of the app does. The remembered lambda needs a fixed key so it stays stable across recompositions. The class comment should also describe the signed-out state.

The second problem is the optional error text in the rename and delete dialogs. Both call `text(c, problem)` only when `error` holds a message, with no group around it. The composer then sees the children that follow, the Save or Delete button and the Cancel button, at different slot positions depending on whether an error is present. A message that appears and then clears, such as the display-name length error, can leave the tree mismatched. I'll wrap each conditional in `startReplaceGroup`/`endReplaceGroup`, with a distinct key for each state and each dialog. In the same spots, the Cancel buttons switch their content from the generic `ChipLambda("Cancel", 4)` to `ScreenRenderer` kinds 9 and 10. I still need to check that those kinds render the Cancel label each dialog expects.

I expect edge cases around sign-in state. A change in the signing-in state sends the pager back to its first page, so a test has to navigate to Account again after tapping "Sign in with Google". When no Google credential exists, the card must show "Google sign-in isn't available on this phone right now.", leave `AuthManager.token` null, and still offer "Sign in with the browser instead".

Tests should pin down the signed-out path: look around, open Account, see "Use the same Google account as finguide.example", tap sign in, reopen Account and see the unavailable message. Tapping the fallback should then reach the portal page. For rename, typing a 61-character name and saving should show "A name is 1 to 60 characters." Typing a valid name should make the message disappear before the save goes through and the new name reaches the server.